The tab click wiring in MainActivity, like the shared view click helper, goes through flow helper classes in the ee package that have unreadable names (b_2, v_2, g_2, with a_2 behind v_2). Anyone reading the code cannot tell that these are a callback channel flow, a block-backed flow and the launchIn collector. The classes should be renamed to descriptive names and every user updated, with behaviour unchanged.

Right now each tab item gets a ClickFlowProducer wrapped in ee.b_2. That b_2 is built with an empty context, a capacity of -2 and BufferOverflow.SUSPEND. It is then throttled through ThrottleFirstProducer at tabLayout.clickInterval and wrapped in ee.v_2. It is combined with TabCollectJob via FlowKt.onEach and launched on a Job plus the main dispatcher using ee.g_2. The names say nothing about what each class is. b_2 is a ChannelFlow that runs a ProducerScope block, v_2 is a SafeFlow-style flow over a FlowCollector block, and g_2 is the suspend lambda that collects a flow to its end. I'm renaming them to CallbackChannelFlow, BlockFlow and LaunchInBlock, and renaming their single-letter fields to block. The abstract base a_2 becomes AbstractBlockFlow.

This is a pure rename. The constructor arguments, the order of operations and the dispatchers stay the same. The other call sites have to change in the same step or the build breaks: ViewExtKt's click helper, AbstractBlockFlow's cast and field access, and CallbackChannelFlow's create. So do the doc comments in ClickFlowProducer and ThrottleFirstProducer. Other references to the old names probably exist elsewhere, so I'll search for any that remain. A test should confirm that a tab click still reaches TabCollectJob, and that a second click within the interval is dropped.